When no API key has been saved and the bundled config file gives none, for instance when the file is missing, the HTTP service falls back to a fixed placeholder key. Any request carrying that placeholder is then accepted. Unconfigured installs should instead reject every request until someone saves a real key. After a key is saved, it should be accepted straight away. A key saved earlier or set in the config file should keep working as it does now.

Today, onStartCommand starts apiKey at a hard-coded placeholder string. When no non-empty key is saved, it reads elo.api.key from config.properties with that same placeholder as the default. getCurrentApiKey and the asset-reading method in the inner class behave the same way: they return the placeholder when the property is absent and also when opening or loading the asset throws. So a device with no saved key and no usable config still ends up with a working key that is the same everywhere, and the server accepts it.

I want "no key" to be a real state, so I'll use null in all three places: the initial value, the missing-property case, and the catch branch. I could generate a key or refuse to start the server. Keeping the server running with a null key has an advantage, though: saving a key through updateApiKey can probably take effect without any restart path. The cost is that EloHttpServer.serve currently calls apiKey.equals directly, which would throw on null. It needs a null check that answers with the existing 401 "Clave API invalida" response. Precedence stays the same: a non-empty saved key wins, then the asset key, and I'll update the Javadoc on getCurrentApiKey to end in null.

A test should use a service subclass whose getAssets returns null, so the open call throws and the catch branch runs. It should check that getCurrentApiKey is null and that both the old placeholder and a missing header get 401. Then it should save "nueva" and confirm that key gets 200.